The download screen tests open the local downloads page from the Me page by passing a raw integer view id. That number breaks without warning whenever resource ids are regenerated. The tests should refer to the intended Me-page entry by its real resource name, so they keep working across builds.

Right now openLocal in DownloadScreensTest calls UserListsScreens.openFromMe with the literal 2131362087 and casts the result to LocalDownloadScene. That number is a generated resource id. Any change to the resource set can move it, and then the test taps the wrong item or none at all, and the only sign is a confusing cast failure. LocalPlayerScreens uses the same literal, so the same risk sits in both files. The number maps to R.id.conversionItem, so I'll switch to that reference and add the import of top.calmetra.talnotia.R at the top of each file.

I could add a shared constant or helper for "open local downloads". But the generated R reference already is the stable name, and the compiler checks it. Other test files probably use the same literal too, so I should search for any remaining 2131362087 and replace those as well. The existing tests should still pass, with the same screen opening via the named id.